The static flag on BattleScreen that records whether sound is enabled is named `paused`, which misleads anyone reading it. Tests have to assert the wrong idea when they check it. Rename it so its name matches what it tracks, and keep the tests checking the same behaviour.

In the sound choice tests, the left soft key starts the jingle and leaves a music player open. The right soft key turns sound off and leaves no player. Yet the flag they check is `BattleScreen.paused`: true means sound is on, and false means it is off. The settings test relies on the same meaning, since volume level 0 sets it false and wrapping to level 5 sets it true. The Play helper resets it to false on a fresh launch. So `soundOn` is the honest name, and its value and behaviour stay as they are. Flipping the field's meaning instead would touch every assertion, and any place that reads the flag would need a look too.

The rename is part of a wider pass that gives clearer names to fields tests reach by reflection, such as `exitCode` becoming `subScreen` and `comboCount2` becoming `confirmStep`. Every use by string in Play, including the setStatic call, has to change together, or reflection fails at run time rather than at compile time. These tests should keep pinning down the same facts as before: the sound choice sets the flag, and the music player is present or absent to match.